The story-cover experiment list configures its TechExperItemBinder without any tie to the hosting fragment's lifecycle. The ranking list and the experiment feed are getting the same treatment. Item binding in this list should respect the fragment's lifecycle and behave like those other lists.

Right now CoverExperListFragment builds a TechExperItemBinder and sets the tracking event id "exper_view_from_storycover", 9.5dp padding and setShowPlayed(true). It then registers the binder in a ModelTypeRegistry and feeds a LightAdapter with the story's experiments mapped through HomeItem::listTechSmallItem. Nothing tells the binder which fragment owns it. So whatever lifecycle-aware work the binder can do probably has no owner here, and it could outlive the view or run against a detached fragment.

I'll give the binder a LifecycleMgr built from this fragment. I'm doing this where it is created, next to the other setters and before the registry is made. That follows the same one-line pattern ExperiFragment and RankingListFragment use, and keeps all three lists consistent. I still need to check what TechExperItemBinder does when no manager is set, in case other users of the binder remain. A test should confirm that binder work stops once this fragment is destroyed.